In the fragment's recommendation callback, the onSuccess parameter is named channelList, but it holds a list of Epg programme entries rather than channels. The misleading name makes the label-building code harder to follow and invites mistakes later. The parameter should be renamed to reflect what it holds, with behaviour unchanged.

In RecommendationFragment, the RecommendationCallback passed to fetchRecommendations receives a List<Epg>, yet its onSuccess parameter is called channelList. The body uses it in a few places. It is checked with isEmpty() to decide whether to post showEmptyState to the UI thread. Its size() is used to allocate the labels array. The loop calls getLabel() on each element to fill that array in order, and duplicates are kept. Calling these EPG entries "channels" is misleading, especially next to the manufacturer label and whatever channel lookup probably follows. Anyone reading it could easily think the labels come from channel objects.

I'm renaming the parameter to epgList and updating every use inside the method. It is a local parameter of an anonymous class, so nothing outside the method depends on its name, and the callback's signature and types stay as they are. The detached-fragment guard, the empty-state path and the order of labels all remain the same, so no new test is needed. It should be enough for the project to compile and for any existing recommendation tests to keep passing.